The task tab's reward flow depends on small private wrapper helpers on the fragment just to reach the post-reward refresh callback and the result display. That makes the reward code hard to split out and reuse. It should call those pieces directly, while keeping the order and timing of counter, alert, animation and refresh.

Right now `requestForReward`, an extension on `TaskFragmentNew`, goes through `refreshAfterReward(complete)` to build the callback it passes to `initData`. It goes through `showRewardResultOnMain(entity)` to show the result on the main thread. Those wrappers exist only because `RefreshAfterReward` is private to its file and the fragment's views (`redBag`, `diamondBag`) and lists are private. I'm moving the reward logic out of the fragment, so the better route is to open those up. `RefreshAfterReward` becomes internal, the fields lose `private`, and the extension builds `RefreshAfterReward(fragment, complete)` itself. It also calls a top-level display function that takes the fragment as an argument. Keeping the wrappers would tie every caller back to the fragment class.

Inside the `AnimaUtils.start` lambda I write `this@requestForReward` so the receiver is never ambiguous. Behaviour must not move. In the `portionReward` branch the refresh still runs only after the red-bag animation ends. In the main path the counter drops before the result shows, and `lotteryCodeAlert()` still comes before `initData`. A test should check that `complete` fires once, through the refresh, and that the counter is decremented before the result is displayed.